PromoSnapHelper and FlingSnapHelper extend a superclass imported as androidx.recyclerview.widget.p_2. That name is unclear, says nothing about the behaviour these helpers build on, and probably cannot be resolved against the public RecyclerView library. Both helpers should extend the proper linear snapping base so the code builds and reads clearly.

PromoSnapHelper says it snaps hard flings one item at a time from the first visible item, and it caps fling range with LIMIT and MAX_X, both 4000. FlingSnapHelper caps fling distance by simulating the fling on a Scroller. Both extend p_2, a name that gives no hint of what it is. Their overrides, such as onFling, expect a LinearLayoutManager-style snap base, so LinearSnapHelper is the natural parent. I keep to the real public class rather than adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The change is only the import and the extends clause in each helper. The bodies and the companion objects stay as they are. I still need to check that each override's signature matches LinearSnapHelper: findTargetSnapPosition, onFling, and any calculate or find methods. Those other files, and any remaining references to p_2 elsewhere, need a search. A test should attach each helper to a horizontal LinearLayoutManager and check that a hard fling moves exactly one item in PromoSnapHelper and a capped distance in FlingSnapHelper.